The input field's bottom padding grows each time the view is detached and reattached, for example when it scrolls out of a RecyclerView or a fragment is recreated while the field is empty. The padding should only ever switch between its normal value and that value plus the small extra spacing used when the field is empty. It must not accumulate.

In the attach path, LDInputView reads editText.getPaddingBottom() as the "default" bottom padding. It then adds a 4dp compactPadding while the text is empty. The comment says this is captured once per attach. That is the bug. If the view detaches while empty, the EditText still carries base plus 4dp. On the next attach, that inflated value becomes the new default and another 4dp goes on top, so the padding creeps up with every cycle.

I'll capture the true base once, in init(), right after parseAttributes and next to defaultPaddingLeft. At that point the EditText's padding hasn't been modified by the empty-state logic yet. I'll store it in a field, baseBottomPadding, and have the attach code use that instead of re-reading the live padding.

I considered subtracting 4dp on detach instead. I rejected it because it is fragile if detach and attach get out of sync. I still need to check whether anything else changes the EditText's bottom padding after init, such as styling or border methods. If so, this field would go stale. A test should attach and detach the view several times while it is empty and assert the bottom padding equals base plus 4dp each time, and equals base when it has text.